The click report for a story's additional action builds its parameter map through an unclearly named helper, `nh.f0_2.n`. That makes the call hard to read and hard to trust. The event should be built with the standard Kotlin map construction, and its contents and ordering before the action runs should stay the same.

When an additional action is clicked, the handler joins `action.title` and `action.text` with "__" to make `actionName`. It truncates that name to at most 50 characters and reports "stories_additional_action_click" with the id pair and an "action" pair. Only then does it call `action.onClick`. The map for that report comes from `nh.f0_2.n`, whose name says nothing about what it does. It probably wraps a pairs-to-map conversion, but that still needs a look. I'm replacing it with `kotlin.collections.MapsKt.mapOf` over the same `Pair[]`, which states the intent directly and drops the dependency on that helper.

Everything else stays as it is: the truncation expression, the event name, and the rule that the click is reported before `onClick.invoke()`. The one thing I need to confirm is that `mapOf` gives `reportEvent` an equivalent map. It is a LinkedHashMap that keeps insertion order, with later keys winning on duplicates. A test should pin down the event name, the exact map contents for names shorter than, equal to and longer than 50 characters, and that reporting happens before the action's handler runs.